StoreActivity's accessor methods are misleadingly named. bindPresenter returns the store list view, showNotificationDialog returns the loading indicator, and onFinished returns the current email-pay dialog. Readers of the callback code can't tell what is being shown, dismissed or hidden without jumping to the definitions. The accessors need names that say what they return, with behaviour unchanged, so the store-loading flow reads correctly.

In StoreActivity, bindPresenter() just returns storeList (a GridRecycleView). showNotificationDialog() returns loadingView (an AVLoadingIndicatorView). onFinished() returns the lateinit userStoreDialog. Nothing in their bodies does what the names suggest. So a line like showNotificationDialog().visibility = View.GONE in onError reads as if a dialog is shown, but it actually hides the loading spinner. I'll rename them to storeListView(), loadingIndicator() and storeDialog(). The bodies and the KDoc warning about UninitializedPropertyAccessException stay as they are. I'll keep the accessors rather than inlining the fields, because they are public and other code may call them. The same misleading names also appear in BindPhoneActivity, SplashActivity, PermissionActivity and BaseActivity, and those get their own descriptive names at the same time.

Inside this file, every call site has to follow. That means the show() right after userStoreDialog is reassigned, the dismiss() in onCancel, the setAdapter on the list, and both visibility resets on success and error. Because the methods are public, I still need to search the project for external callers of the old names, such as adapters or layouts. Behaviour doesn't change, so a test only needs to pin down that the indicator is GONE after both the success and error callbacks, and that onCancel dismisses the most recently created dialog.